The error callbacks in our ad loaders name their parameters `i` and `s`. This covers the Kuaishou splash worker's `onError` and `onAdShowError`, and the equivalent callbacks in the other Kuaishou, CSJ and full-screen video workers. Anyone reading the logging or fail-stat code has to guess which is the numeric code and which is the text. We want these parameters to carry descriptive names across all the ad workers, with no change to what gets logged or reported.

In the splash worker, the load listener's `onError(int i, String s)` logs an error. It then calls `loadNext()` and passes the concatenation of `i`, a decoded separator and `s` to `loadFailStat`. `onAdShowError(int i, String s)` only logs the same pieces at info level. The behaviour is fine. The trouble is that `i` and `s` say nothing, and the same pattern repeats across every SDK worker, so it is easy to swap them by mistake when editing a log line.

The fix is a pure rename: `code` for the int and `message` for the String. I keep every expression's order and contents identical, so the log text and the stat payload come out the same. I leave the `StringDecoder.decode` calls, the timing checks and `loadNext()` ordering untouched. Extracting a shared helper for the "code + separator + message" string is tempting. But the separators are separate decode calls, and some callbacks put `loadFailStat` before the log. Consolidating them would risk changing output, so I'll stay with renaming only.

The edge case to watch is callbacks whose SDK signature puts the String first, like `onRenderFail(View, String, int)`. There the name must follow position, giving `message` then `code`, rather than being renamed by letter. The other workers need the same treatment, including the CSJ banner, express and reward workers and the full-screen `onAdFailed(String)`. A test, if any, only needs to confirm that `loadFailStat` still receives the same concatenated string for a given code and message.